When a profile value is tapped and it parses to a URI that no installed app can open, the app crashes. Tapping such a value should do nothing. The same tap-to-open path on the apply screen has the same crash and needs the same fix.

In ProfileFragment, onValueSelected builds an ACTION_VIEW intent with the data set to Uri.parse(value) and calls startActivity directly. The existing comment already says that startActivity throws ActivityNotFoundException when no installed activity can handle the parsed value. Nothing catches it, so the crash reaches the user. That can happen when a value is not a proper URL or has a scheme nobody handles. I want to wrap the startActivity call in a try/catch for ActivityNotFoundException and drop the exception quietly. The stale comment can then go, and I need to import android.content.ActivityNotFoundException.

I could check resolveActivity before launching, but package-visibility rules can make that check unreliable on newer Android versions. Catching the exception handles every case. Showing a toast is possible, but the request is only to stop the crash, so I'm leaving the value ignored.

ApplyActivity has the same pattern, so it gets the same guard. A test should fire onValueSelected with an unhandled scheme and assert that nothing crashes, and also confirm that a normal URL still launches a viewer.